The sync-error codes and the activity request codes in the startup screen are bare numbers. Error types 0 to 3 stand for upgrade required, account not activated, account suspended and sign-in required, and 20 and 22 mark the backup-share chooser and sign-in. The same numbers are repeated in the main screen and the sync adapter, and only comments explain them, so a typo or renumbering in one place silently breaks the link with another. I want these codes defined once, with readable names, and used by every sender and receiver, without changing any behaviour.

Right now the sync-error receiver in SplashActivity reads the "com.cheftap.sync_error_type" extra, defaulting to -1, and switches on literal 0, 1, 2 and 3. Case 0 opens NotificationActivity with the min-version text. Case 1 shows the activation dialog with a resend option. Case 2 shows the suspended dialog, using the server message or a fallback. Case 3 starts SigninActivity for result with request code 22. Separately, the backup-share flow starts a chooser with request code 20. onActivityResult turns 20 into a "com.tormedor.cheftap.syncFinished" broadcast and 22 into a call to doTheNextThing. Nothing in the compiler links those 20s and 22s, or links the error numbers to the SyncAdapter that broadcasts them.

The cause is plain duplication of magic numbers across files. SyncAdapter puts 3, 4 and 0 into the intent, and MainActivity and the other SplashActivity switch on 0 to 4. If anyone renumbers one side, the error dialogs stop matching with no warning. I'll put the error types in a shared IntentExtras holder (SYNC_ERROR_UPGRADE, SYNC_ERROR_ACTIVATE, SYNC_ERROR_SUSPENDED, SYNC_ERROR_SIGNIN, SYNC_ERROR_LOCKED) and the request codes in a RequestCodes holder (SAVE_BACKUP, SIGN_IN). An enum would read nicely, but these values travel through an Intent int extra and are used as switch labels, so they have to stay compile-time int constants. An enum would mean converting at every broadcast and receive point. Leaving the numbers local to each class would keep the drift problem.

The constant values have to equal the current numbers exactly: 0 upgrade, 1 activate, 2 suspended, 3 sign-in, 4 locked, 20 backup, 22 sign-in request. Anything already in flight or sent by code I don't touch still carries raw ints. The -1 default must not collide with any constant, so an intent without the extra still falls through the switch. SIGN_IN and SAVE_BACKUP must stay distinct from each other and from any other request code these activities use. That needs a look before I settle the values in one place. The extra key strings stay as they are, because this change is only about the numbers.

Every place that produces or consumes these codes needs updating together: this SplashActivity, the other SplashActivity variant, MainActivity, including its locked case and its SigninActivity.showSignIn call, and SyncAdapter's broadcasts for the missing-login and 402/426 paths. The remaining status branches in SyncAdapter probably need the same treatment. Nearby comments that still say "request code 22" or "request 20" should be checked so they don't drift from the constants.

A test should pin the numeric values of each constant, so an accidental renumbering fails loudly. It should also check a round trip. A broadcast built with SYNC_ERROR_SIGNIN should lead the splash receiver to start sign-in with RequestCodes.SIGN_IN. A result delivered with that code should reach doTheNextThing. A SAVE_BACKUP result should emit the syncFinished broadcast.